The extra key that carries a ClockInfo between intents is typed as the literal "clock_info" in several places. In WorkerService it appears in both the open-app and the open-weather-site handlers, and the ClockUpdateService sender and receiver repeat it too. If any of these copies drifts, the receiver silently gets null. The key should come from one shared definition that every sender and receiver uses.

Right now WorkerService reads the ClockInfo with intent.getParcelableExtra("clock_info") in the ACTION_OPEN_APP branch and again in ACTION_OPEN_WEATHER_SITE. ClockUpdateService writes the same literal in addClockInfo and reads it in its ACTION_ADD handler. Nothing links these strings except that they happen to be equal. A typo in one of them would produce no compile error. The open-app branch would then call info.getPackageName() on null, and the weather branch would fail on the instanceof/getPlace path. I'm moving the key to a constant in the existing Shared utility class, CLOCK_INFO. Other magic strings are heading there as well, for example the weather provider value that LocationService compares against "yahoo". I could have put a constant on WorkerService or ClockUpdateService instead, but then the other service and any intent builders would depend on that class. A neutral holder fits better.

The constant must keep the exact value "clock_info". Pending intents that are already scheduled, and senders I haven't updated yet, still use that string. I still need to check which code builds the intents for ACTION_OPEN_APP and ACTION_OPEN_WEATHER_SITE and switch it to Shared.CLOCK_INFO. A test should put a ClockInfo into an intent under the constant and confirm each handler reads the same object back.